The helper object the activities use for account lookups, the mainnet check and the address input filter is named LanguageDetector, which misdescribes what it provides. Callers across the app, including the trends screen, should reference it under a name that reflects its general-purpose role, with no behaviour change.

Today TrendsActivity builds the trends URL by calling LanguageDetector.ca(), passing the result through WalletApplication.accountStore().encode, and appending it as the public parameter, with lng as lang. The other activities call LanguageDetector.currentAccount(), getCurrentAccountId(), isMainNet() and sentToIdFilter. None of these members has anything to do with language detection, so the name misleads anyone reading or extending the code. The helper is being renamed to AppUtils in its own file. At the same time, logging moves from Logger2 to a DebugLog helper in the same helpers package.

In this file I only need to swap the import and the single call site so it uses AppUtils.ca(). The query string and the WebView settings stay exactly as they are. I'm choosing a clean rename over a deprecated alias because an alias would keep the misleading name around. Every remaining reference to the old name has to go, or the build breaks, so I still need to search the rest of the project. Since nothing changes at runtime, a successful compile plus a check that the trends URL is still built the same way is enough.